The worker thread constructor and many measurement classes check their arguments for null through a helper whose name, Oooo000.OooO, says nothing about what it does. That makes the code hard to read and review. Null-argument checks should go through a clearly named precondition helper, the same one across the package.

The thread class o0OOo000 takes an executor, a thread name and a BlockingQueue. Its constructor runs Oooo000.OooO on the name and on the queue before it stores the queue and calls setName. From the way this call is used here and elsewhere, it works as a not-null check. Some call sites also chain a method call onto its return value, so it probably returns its argument. Nothing in its name tells a reader that. The fix is to point all these call sites at Preconditions.checkNotNull in the same common.internal package. I am assuming that helper is available there with the same throw-and-return behaviour, and I still need to confirm that.

This is a rename at each call site, not a change in behaviour. A null name or queue still fails before any field but the executor is set. The other classes in the package that use the old helper must switch at the same time, including those that use the fully qualified name inline. Otherwise the two spellings would sit side by side. A test should check that passing a null name or a null queue still throws in the constructor, and that the thread name gets set.